When someone uploads a photo of a certificate and then taps its "see detail" button in the e-certificate list, the detail screen does not show the certificate properly. The name and the content it belongs to should appear on the screen. This matters because people open these screens to check their uploaded credentials, such as a forklift licence. The wanted outcome: for an uploaded image certificate, tapping see-detail opens the detail screen, and that screen displays the certificate's name and its content name.

In ECertificateDetailFragment, setUpUI runs right after the color observer is wired up. setUpUI reads binding.viewModel, but the binding's view model is only assigned later, in initView. So when setUpUI runs, the binding has no view model yet. That is probably why an uploaded image certificate opens into a detail screen without its name or content title. PDFs and links go through the document viewer or the web view instead, so I expect only the image path depends on this setup. That still needs a look to confirm.

The smallest fix is to assign binding.viewModel = viewModel just before setUpUI, with a comment that explains the ordering. I could move the whole initView call earlier, but initView may depend on things that have to come first, and I don't want to shuffle that sequence blindly. Assigning the same view model twice is harmless, so initView can stay as it is.

For the test, I'll add a case to ProfileJobsTest. It seeds alice's certificate array with an external upload: type 1, name "Forklift licence", content "Forklift training", and a png input_file. The test then scrolls to Approvals, opens Certificates, and taps "1 Upload E-certificate". It checks that the list shows the entry, taps the e_certificate_seeDetail view inside that row, follows into ECertificateDetailActivity, and checks that both "Forklift licence" and "Forklift training" render. To follow into that activity, the test needs to import ECertificateDetailActivity.